After `ReceiveMessage.shutdown()` has run once, message receiving in the same process cannot be used again, because the download executor stays shut down. Receiving should work again after a shutdown. This matters when a plug-in host is stopped and started again, or when several tests run in one JVM.

Today `shutdown()` returns if `downloadQueue` is null. Otherwise it calls `shutdown()` on the executor and waits up to 5 seconds for running requests. It never clears the field. The next receive therefore finds a non-null executor that is already shut down, and probably gets a rejected submission instead of a fresh pool. I copy the field into a local, set `downloadQueue` to null, and then shut down and await the local copy. That way the field stops pointing at the dying executor before the wait begins. I need to check that the code that submits downloads creates an executor when the field is null, so the doc comment's claim that a later call creates a new executor holds.

A second `shutdown()` now returns early, and interrupts are still only printed. A test should receive a message, call `shutdown()`, then receive again and succeed. It should also check that calling `shutdown()` twice is harmless.